When loading the transaction history fails with an exception, for example because the response carries no transaction list, the screen only closes the progress dialog and shows nothing. The user should see an error message instead of a silent blank result.

Right now the fetch in TransactionHistoryFragment builds a new transactions list and calls addAll on response.body().getTransactionDt(). When that body list is null, addAll throws. The catch block then dismisses progressDialog if it is showing and prints the stack trace, and that is all it does. The user ends up with an empty screen and no sign that anything went wrong. The comment above the addAll call says exactly this, so it needs rewording to match the new behaviour.

The smallest fix is to show an error from the catch block. I'll use DialogUtils.showErrorDialog with getActivity() and the existing R.string.ws_exception message, after the dismiss and before printStackTrace. A null check on the list would cover only this one cause. The catch block handles any exception from this path, so it is the right place to report failures. One thing to probably check: getActivity() can be null if the fragment is already detached, and getString would throw in that case too. A test should make the response carry a null transaction list and assert that the progress dialog closes and the error dialog appears.